Three bugs in the content list fragment. For message type "1004", every selected category is shown and diagnosed as a temperature entry, even when it is not one. Saved records get their category IDs overwritten by a formatted value that was just cleared. The adapter reference survives teardown. Only real temperature items should be formatted as temperatures, saved category IDs should stay as set, and teardown should drop the adapter.

In the summary-building loop, an item is treated as a temperature when its status is "2" or when messageType equals "1004". The second clause pushes every item of a 1004 message through the temperature_name_fmt path. That path formats whenever an extension is present, so plain selections get mislabelled as temperatures. I'm keeping the status check alone, which is the real marker of a temperature entry, and trimming the comment to match. When building the record list, the guard `!"1143".equals(messageType) || !"114301".equals(messageType)` is always true, because no value equals both strings. It also runs right after setFmtValue(null), so it sets category IDs to null every time and silently overrides whatever the preceding branch decided. Fixing the condition would not help, because the value it copies is already null. So I'm dropping the block outright.

During teardown I'm clearing remarkMap and also setting adapter to null, so it is not held after the view goes away. Tests should check two things. First, a 1004 message with a non-temperature item keeps its plain name in the summary. Second, category IDs set before fillRecord survive into the JSON.